On the salary-employee update screen, a failed request for the employee's details does nothing visible, and tapping update afterwards can crash the app. The user should be told when loading the employee fails, and update should behave sensibly rather than crash.

Right now the onError callback of the request that loads the employee data is empty, so a network or server failure leaves the screen silently half-filled. The field `shi` is probably only assigned in the success path. If loading fails and the user taps update, `update()` calls `shi.equals("")` on a null reference and throws. The existing check already sends the user to `dialogOne()` for an empty string or the literal text "null", so a missing value should go the same way.

I'll put a short Toast in onError saying fetching the employee info failed ("获取员工信息失败"), using `UpdateSalaEmployActivity.this` as the context since we're inside the anonymous Callback. I'll also check `shi == null` first in `update()` so it short-circuits before any `equals` call. A test should fail the fetch, then call `update()` and confirm it reaches `dialogOne()` rather than crashing.